TreasurePanel no longer matches the UI framework it is built on. The screen's teardown hook uses an old name, so the framework may never call it when the panel is cancelled. That would leave the singleton and its images alive. The card buttons are also wired to their listener through an outdated setter. Bring the panel in line with the current screen and widget API so cancelling it frees its resources, clears the singleton, and card taps keep working.

TreasurePanel overrides releaseResources from AnimatedScreen. That method nulls out itemStatus, releases lineBaseImage and the image arrays, and clears the static instance so that updateTransition builds a fresh panel next time. Other screens are moving to a lifecycle where the cleanup override is called cancel, and entry points are unified on start. For example, NewFunctionWindow now releases images with release instead of unload, and RuleWindow and EnhanceDialog are opened with start. If AnimatedScreen now drives teardown through cancel, a panel that still overrides releaseResources will either fail to compile or never be torn down. The fix is to rename the override to cancel and keep its body as it is. I also update the two javadoc comments that point to releaseResources, so the singleton contract is still described correctly.

The card buttons in the page-building loop call setListener with a PositionSlotListener. NewFunctionWindow and LinkLabel both register their WidgetListener through setWidgetListener, and ActionButton's setListener overloads are now taken by ScreenListener and the handler and painter forms. I switch the card buttons to setWidgetListener. I still need to check that PositionSlotListener really is a WidgetListener. A test should cancel the panel, then call updateTransition and check that it returns a new instance, and it should confirm that a card tap still reaches PositionSlotListener.